The SOS polling service keeps reposting its handler runnable after the service is destroyed, so it goes on polling with no live service behind it. When opening the SOS alert screen fails, the exception is silently swallowed. Polling should stop with the service, and failures should leave a trace for debugging.

MyServiceSOS drives its polling through a Handler and a runnable. Nothing in this class removes those callbacks, so the runnable stays queued after the service is stopped, keeps the service instance reachable, and may fire requests from a dead service. The fix is an onDestroy override that calls super and then handler.removeCallbacks(runnable). It mirrors what I am doing in MyDriverService and ActivityViewSOS's onDestroy. Removing callbacks is probably enough here, and it is simpler than adding a running flag that each tick would have to check. I should still check that handler and runnable are always set before onDestroy can run, and add a null guard if they aren't.

In showData, the catch around starting the SOS activity is empty, so a failed launch disappears without a trace. I'll log it with Log.d and the tag "MyServiceSOS". Rethrowing is wrong here because it would break the polling loop. A test should stop the service and confirm no further poll runs.